The shared test support cannot yet serve the content-screen tests we want to write. Those tests check that a list row shows the right title, description, income and way of taking part, and that the official badge appears only on the right item. Today there is no easy way to find a row by the text it shows. Signing in can also misbehave: the code request may go out before the test server is up, for example after an earlier test stopped it. Signing in should work from any server state.

The sign-in helper sends the code request with `HttpService.senCode` first and only then calls `server()` to read the sent code. As far as I can tell, `server()` is what gets the in-process app server running; the new request tests stop it and call `server()` again to bring it back. If a test starts with the server stopped, the code request probably goes out with nothing answering it. The later `server()` call then starts a fresh server that never saw that phone, so `sentCode` has nothing to give back. I'll take the server reference once, before any request, and use that same instance to read the code. Calling `server()` again after the request would work but would be backwards.

The list tests also need to find rows by what they show and not by position. Row order in an adapter can shift, and header or footer rows sit around the real items; the hot list count is checked as the adapter count minus 2. I want one helper that walks a view's tree and collects every `TextView`'s text, and another that returns the direct child of a `ViewGroup` whose tree contains a given string, or null if none does. The match is exact on whole strings, which keeps the assertions strict. Searching direct children is enough for a `ListView`, because each child is one row.

The hot-list test should pin down that the official badge is visible on the certified item and gone on the other, and that a row's texts include its description, income and way of taking part. A null return from the row lookup should make the test fail.